When the get-agents result handling fails, the exception is swallowed by an empty catch block, so the call just ends with nothing logged. An example is `getAgentsResponse.data` being null. Failures here should leave a trace so they can be diagnosed. The existing behaviour of ending the call should stay as it is.

The outer try in `GetAgentsResolver` wraps the handling of the agents response. In the branch where no agents come back, it builds an empty `onlineOfflineAgents` list and assigns it through `getAgentsResponse.data!!.agents`. If `data` is null, that throws. The outer `catch (e: Exception)` has an empty body, so the failure disappears silently. The existing comment even says so. Any other exception inside the block meets the same fate, which makes problems with agent loading very hard to trace.

The smallest fix is to print the stack trace in that catch and keep the rest unchanged. The call still ends quietly with no rethrow and no change to the caching. I could add a null check on `data`, but that changes behaviour. The immediate need is visibility, so I am not doing that here. The comment above the `!!` needs updating to say the outer catch now logs the exception before ending the call. There is little to unit test here. At most, a null `data` response should not crash, and the stack trace should be printed.